SlotCollection still takes its base items from the old ItemList and listens to them and to its source through ChangeNotifier. Other panels, such as the protection view, now work from the terminal's LogicalComponents and the ModelListener2 notification. SlotCollection should be built on LogicalComponents as well and be notified the same way, so that all these views share one model and stay in step.

Today SlotCollection keeps an ItemList as baseItems and reads it through getItems(), both in getBaseItems and in getAllItems. In getAllItems that array is copied into an ArrayList before slotItems are appended, because Arrays.asList is fixed-size. The constructor observes the source and baseItems by casting them to ChangeNotifier. The new ProtectionHandler already takes LogicalComponents and reads getComponents(), so SlotCollection should do the same. I'm changing the field and constructor parameter to LogicalComponents, reading getComponents() in both accessors, and casting to ModelListener2 in the two observe calls.

The getAllItems method casts the merged list to EditHost[], so LogicalComponent still needs to be an EditHost; I should confirm that. I also need to confirm that both the Source implementations and LogicalComponents actually implement ModelListener2, or the casts will fail at construction time. Every caller that builds a SlotCollection with an ItemList has to be updated. A test should check that getAllItems returns the base components first and then the slot items, and that a change to the components still reaches onSourceChanged.